EllipsizedLabel refers to its helper types by names that do not match what they do. The scrolling text it builds for an overlong label is typed under the same name as the global environment and strings class. It should use the project's consistent names, with no change in behaviour.

Today, when the label plus suffix is wider than the text area, updateTruncation builds an object typed as Environment. It passes the font, the label with the suffix appended, getTextWidth() and the colour -14006936. That name is also used elsewhere for the static settings and string lookup (getString, the touch-UI check), so reading the field is confusing. findIndex takes an InputEvent and switches on its kind field. Other code is moving to new names at the same time, for example Environment.getInstance, isTouchUi and Log.log. So I point this class at the renamed types: Marquee for the scrolling text, and RouteStep, switching on endIndex. Why the event type is called RouteStep is unclear, but it matches the rest of the project. I am not adding wrappers or aliases.

Behaviour has to stay the same. The width comparison, the constructor arguments, and the return of -3 for case 7 while isActiveChild() is true are all unchanged. Every other caller of the old names probably needs the same update so the build links. A test should cover three cases: a label wider than the text width minus the suffix width gets a scrolling instance; a narrower one does not; and findIndex returns -3 for value 7 when the label is the active child.